Callers that need to remove a participant's member row inside a conference transaction have no way to do it through the shared DAO task type. It already covers role and member-type updates, but not the conference DAO's `deleteMember` write. Removing a member for a given view type should be possible the same way, within the transaction.

Today DaoTask is a transaction body that switches on an integer `kind`. Kind 13 calls `conferenceDao.updateRole` and kind 14 calls `updateMemberType`, both taking `confId`, the user id held in `extra`, and a typed `value`. Nothing dispatches to `conferenceDao.deleteMember`, so a caller wanting that write inside a transaction would have to write its own lambda. I'll follow the existing pattern. I'll add kind 15 with a public constructor taking `confId`, `userId` and a nullable `ViewType`. It fills the private constructor with a null second argument, the view type as `value`, and the user id as `extra`, which matches how the other branches read `extra` as the user id. The new branch casts `value` to `ViewType?` and calls `deleteMember(confId, extra, value)`. This needs an import of `ViewType`.

The view type is nullable, so the null case should pass straight through. I still need to check what `deleteMember` does with a null view type. A test should pin down that a task built this way calls `deleteMember` with the same conference id, user id and view type, including null. It should also check that kinds 13 and 14 still route as before.